The ride class exposes its riders' names through getNomeRides and setNomeRides, which do not match the nomeriders field or the getEmailRiders/setEmailRiders pair. The setter's parameter is also named emailrides. A doc comment warns about this. The accessors and parameter should be named for what they hold, so callers are not misled.

Right now ride's getNomeRides returns nomeriders, and setNomeRides(List<String> emailrides) assigns that parameter to nomeriders. So the behaviour is correct but the names are not. A comment exists only to explain the mismatch, which is a sign the names should change instead. I'm renaming both accessors to getNomeRiders/setNomeRiders and the parameter to nomeriders, so they line up with the field and with getEmailRiders. Once the names say what they do, the explanatory comment is no longer needed and goes. I'm not keeping deprecated aliases, because the callers are known.

Every caller has to move with the rename: DAL, where it fills names with setNomeRiders after setEmailRiders, and the readers in editRideFragment and acceptRideFragment that subtract the rider count from vagas. I should still search the project for any other use of getNomeRides or setNomeRides. In DALTest, the checks on a new ride's empty name list and on the ordered names ("Bia", "Ana") after updateRide now call getNomeRiders. That keeps pinning that names stay in step with the emails in the same order.